In GameLib, when login is attempted and no user center is set up, the listener gets the bare number 33 as its failure event. Callers and maintainers can't tell what that means. The failure should be reported with a named login-failure event code instead, the way update events already are.

When `this.userCenter` is null, the login path calls `loginListener.onLoginEvent(33, null)`, logs "PlatformLogin is null" and returns. The value 33 is a magic number, and it is unclear at the call site that it stands for a login failure. Update events already come from the `UpdateEvents` class in the `globalconstants` package. User-center events probably deserve the same treatment: a `UserCenterEvents` class with an `EVENT_LOGIN_FAIL` constant that listener implementations can compare against instead of hard-coding 33.

The constant must keep the value 33 so existing listeners that check the raw number behave the same. Only the event argument changes, while the null data, the log message and the early return stay the same. Other places that fire user-center events with literal codes probably need the same cleanup and should get a look. A test should pin down that calling login with no user center delivers `EVENT_LOGIN_FAIL`, with value 33, to the listener exactly once, with null data.